After clearing the disk bitmap cache, putting the same key again does not write a file, so the cache stays empty. A failed or interrupted bitmap write can also leave a partial file behind that is later treated as a valid entry. Both should be fixed so the cache stays consistent with what is on disk.

Right now clear() only calls deleteCacheFiles(directory). The in-memory entries map, entryCount and totalSize keep their old values. put() skips any key for which entries.get(bitmapHex) is not null, so after a clear a put of the same key does nothing and no file is written. The fix is to reset the map and both counters in clear(). Rebuilding the index from the directory would not help, because the directory is empty at that point. The test should clear, put "k1" again, and assert that its cache file exists.

In put(), when writeBitmap returns false the entry is never registered, and an IOException is silently swallowed. Either way, whatever was partly written stays at dataFilePath. Get can register that file later, which means a corrupt bitmap gets served. I'll delete the file at getCacheFilePath in both the false branch and the catch. I'm not adding a success check on the delete, since a missing file is fine.